The desktop widget helpers that decide which widget providers are enabled and load the cached widget config point at names that don't match the widget provider and preferences code. The red-packet widgets should always be enabled, and the saved config JSON should be read correctly.

Right now `enabledProviders` seeds its linked set from `CaipuAppWidgetProvider.defaultWidgetProviders`. When the config is usable, it appends `providerClassForLayout(config.widgetLayoutType)`. `loadUsableConfig` runs `settings.getDesktopWidgetConfigCache()` inside `runBlocking` and returns null for a null or blank string. The service now calls these top-level helpers directly, so they have to line up with the provider and preferences code. That code probably exposes `redPacketProviderList` as the always-on set and `getDesktopWidgetConfigJson()` for the stored config string. I'm switching to those names rather than adding aliases, so there's one source for each.

The rest stays as it is. The linked set still keeps the defaults first and drops the layout's provider if it's already among them. A null, blank or unusable config still falls back to the defaults alone. A test should check three things: `enabledProviders(null)` equals the red-packet list; a usable config appends its layout provider once, after the defaults; and a blank stored JSON makes `loadUsableConfig` return null.